ProfileFragment no longer builds against the current BaseFragment, BaseActivity and ProfileViewModel. The toolbar flag, the profile LiveData accessors and the activity's Gregorian date are reached through the wrong syntax. The profile screen should compile again and behave as before: toolbar shown and all observers attached.

Today the fragment's init block calls setMToolbarRequired(true). initLiveDataObservables reads updateProfileCallback, successUpdateProfile and profilePicture on the view model as properties, and calls getGregorianDate() on the host activity. Those forms only resolve if the base classes expose Java-style setter and getter methods and the view model exposes properties. The shared types have apparently moved the other way. The toolbar flag and gregorianDate are now plain properties. ProfileViewModel now offers getUpdateProfileCallback(), getSuccessUpdateProfile() and getProfilePicture() as ordinary functions that Kotlin won't treat as properties. So every one of these references breaks.

The same adjustment is being made in sibling fragments and activities, so I'll match that rather than adding shims to the base classes. That means assigning mToolbarRequired directly, calling the view model getters explicitly and reading gregorianDate as a property. Runtime behaviour should be the same: the flag is still set in init before any lifecycle callback, and the BaseActivity cast and the observers are untouched. The check is that the module compiles, the profile screen shows its toolbar, and profile updates, the picture and the Gregorian date still reach their observers.